When a view's margin gravity uses start/end edges, the original margins are captured backwards. Relative gravity gets left/right margins, and absolute gravity gets start/end margins. In right-to-left layouts, inset-driven margins end up on the wrong side or start from the wrong baseline. The margins should follow the layout direction the gravity asks for.

In the insets listener, I pick a baseline Rect of the view's original margins before calling applyInsets with the system window insets and marginGravity. The branch tests whether marginGravity has Gravity.RELATIVE_LAYOUT_DIRECTION set. The two arms are swapped. Relative gravity gets marginLeft/marginRight, and plain gravity gets marginStart/marginEnd. In LTR these coincide, which probably hid the bug. In RTL, start is right, so the accumulator begins from mirrored values.

The fix is to swap the two arms so relative gravity uses marginStart/marginEnd and absolute gravity uses marginLeft/marginRight. I keep the single branch rather than resolving gravity against the layout direction here. The accumulator presumably interprets the rect in the same frame the gravity uses, and that still needs a look. Tests should cover two cases. The first is END | BOTTOM margin gravity, with the end and bottom margins growing by the insets and start and top unchanged. The second is an RTL view whose margin gravity has no horizontal edge, where left and right margins must stay exactly as set.